The home screen test only covers the panels, the shared left menu and the tip rotation. It never checks that a user can get from the home page to the new-connection wizard. That path should be covered, so that a break in the way a connection is first set up gets caught.

Today the test in HomeScreenTest opens the home page and checks that the left menu and the running and finished trees are there. It then presses homeForm:nextTipBtn and checks that the tip still renders, and stops. Nothing exercises the add-connection button, so a regression on the main entry point for setting up a connection would pass unnoticed. I plan to continue from the tip page. I press homeForm:addConnectionBtn with the existing press helper. That probably lands on a host page with an addConnectionForm. From there I follow the addConnection link.

I use ConfigScreens.click for that second step rather than press. It is a link to follow, not a form button, and I want to reuse the helper instead of hand-building the request. The assertion should check that the page reached really is the wizard, by requiring both wizNextBtn and connectionName. A bare success page would then not count. The class javadoc needs updating to mention the new path.